TranslateView does not compile because it refers to the multi-touch listener interface by a dollar-sign binary name. That name is not valid in Java source. The import, the field, and the setter parameter should all use proper nested-type syntax so the view builds and the listener can be set.

Today the file imports com.iflytek.inputmethod.common.view.widget.MultiTouchEventHelper$OnMultiTouchEventListener and uses that same dollar form as the type of the multiTouchListener field and of the parameter to setMultiTouchEventListener. In Java source a nested interface is named with a dot, not with the JVM binary name. So javac treats "MultiTouchEventHelper$OnMultiTouchEventListener" as a top-level type, which probably does not exist, and the build fails. My fix is to import the outer MultiTouchEventHelper class and refer to MultiTouchEventHelper.OnMultiTouchEventListener in both places. I could instead import the nested interface directly and use its bare name. Qualifying through the outer class keeps it clear where the interface lives, and I only need one import.

Behaviour is unchanged because this is purely a type-naming fix. Other files probably use the same dollar form and need the same correction, so I still need to check them. The test that matters is simply that the module compiles. A caller should also be able to pass an OnMultiTouchEventListener to setMultiTouchEventListener and have it stored in the field.